The comment on the SDK's Init method lists the order in which modules start, but it leaves out the install-referrer attribution steps (GPIR and MIR). Anyone reading it gets a wrong picture of the startup sequence. Update it so it matches what Init actually runs.

Init only forwards sdkConfigJson to _Init, and its comment is the quick summary of startup. Today the comment says modules start as log, Unity, analytics, AppsFlyer, account, billing, ad, review. It also says analytics has to come before billing, because billing's init result goes out through Track. The install-referrer attribution (GPIR and MIR) is not in that list. As I understand _Init, it runs those between AppsFlyer and account, but I should check that ordering in _Init before writing it down.

This is a change to the comment only, so no behaviour changes. I'm keeping the remark that most module failures are only logged. I'm also keeping the note that a null config and the unguarded AppsFlyer and review setup are the only ways to exit by exception. I still need to check whether the referrer steps catch their own failures; if either can throw, that sentence has to mention it. No test is needed.